When loading a team schedule fails, the page always shows the "no schedule" toast, whatever the error. Users see a misleading message for network or server failures. Only the "schedule no longer exists" error should say that. Other errors should show their actual message.

Right now the onError callback passes the throwable to ErrorHandler.handleError. The lambda then shows the teamschedule_no_schedule string for every errorCode before it checks for 1003. The existing comment even admits the toast fires for all codes. Only 1003 actually means the schedule is gone, and that branch deletes the local row through the TeamScheduleDao and calls view.finishActivity(). Any other failure leaves the user on the page with a wrong "no schedule" message. I'll move the toast inside the 1003 branch so the deleted-schedule path keeps its current behaviour. In an else branch I'll show errorMsg, which the handler already supplies, so the toast reflects the real cause.

One edge case needs a look: errorMsg could be null or empty for some codes, and it's unclear how showToast handles that. It's probably worth checking what ErrorHandler passes in. A test should check two things. For 1003, the no-schedule toast appears, the row is deleted and the activity finishes. For any other code, the toast shows errorMsg and the page stays open with no deletion.